In Activi5_Frag1, the paging method Get takes a parameter named mLastPage, the same name as the fragment's page-counter field. The failure callbacks therefore have to spell out Activi5_Frag1.this.mLastPage to roll the counter back, which is confusing and easy to get wrong. The parameter should be renamed so the field can be referred to plainly. Paging behaviour must not change.

Right now Get(int mLastPage) shadows the field mLastPage. Inside the anonymous response callback, the branches for sta "0", other statuses, an empty result and a network failure each do Activi5_Frag1.this.mLastPage = mLastPage - 1. The left side is the field and the right side is the captured parameter. That works, but you have to read it twice, and a later edit that drops the qualifier would no longer compile. Java doesn't even allow assigning to a captured parameter inside an anonymous class, so someone "simplifying" it would get a compile error or write something else by mistake. I'm renaming the parameter to lastPage. Then the field needs no qualifier, and each rollback reads mLastPage = lastPage - 1.

I could keep the explicit this-qualification and only rename the field, but the field is probably used elsewhere in the fragment. Renaming the parameter touches only this method. The sibling fragment that used mLastPage2 gets the same lastPage name, along with a few other unclear parameter names, so the pattern stays consistent.

Behaviour should be identical. The page string still comes from the argument, the size stays "10", and every failure branch still decrements from the page that was requested. A test should check that when the request fails, or comes back with sta "0", mLastPage ends up one less than the requested page.